Learner subject completion figures count courses that should be left out. In the all-learner-subjects collector, the lesson-completion check runs for every subject, even those outside the learner's subject list. In the employee variant, students without a trade have the batch's course locks read but then ignored. Completion should reflect only the subjects each learner is actually assigned.

In the first collector, the branch that decides whether a subject's lesson activity is complete only checks that `lessonData` is non-null. `subjectList` is probably the learner's allowed subjects, but it is never consulted there, so a subject outside it can still be counted as complete. The narrowest fix is to add `subjectList.contains(subjectItem1.tk_pk_id)` to that same condition. Unlisted subjects then skip the completion check and the surrounding flow stays as it is.

In the employee collector, the no-trade path branches on whether the student has a current batch. The existing comment admits that both branches of the batch-lock check apply lesson counts unchanged. In the branch where I expect the batch does have locks, I add `percent.contains(batchCourse.tk_pk_id)` to the `courseCountsStudent != null` guard, and I rewrite the comment to match. The other branch, which probably covers a batch with no locks, keeps counting every course. A test should cover a no-trade student in a batch with locks, where a locked course is complete but an unlisted one is not counted. It should also cover a batch without locks, where all courses count, and a learner in the first collector who has a complete subject that is not in `subjectList`.